When the user leaves the home screen while its count request is still waiting for a reply, the progress dialog can stay on screen. A late failure can also pop up an "Unable to load response from Server" message for a screen that is gone. Leaving should close the dialog and end the request silently, and coming back should ask again.

Today HomeFragment starts a request held in mCall and shows mProgressDialog. Nothing ties either one to the view's lifetime. If the view is destroyed mid-request, the dialog stays up and the callback still runs later. The failure branch calls call.isCanceled() and ignores the result, so it always shows the TCL message, even for a call the user abandoned. I'll override onDestroyView to cancel mCall when it is not null and to dismiss the dialog if it is showing. I use onDestroyView rather than onDetach or onDestroy because the dialog and the request belong to the view. A view created again should issue a fresh request.

The failure branch then needs to use the isCanceled() result. Cancelling an OkHttp/Retrofit call probably routes to onFailure, and without that check the cancel would itself produce the error message. The failure branch already checks isShowing before dismissing, so reaching it after onDestroyView has dismissed the dialog is harmless. ProfileFragment and AttendanceFragment get the same treatment. A test should destroy the activity mid-request and assert that no dialog remains and no toast appears after settling.